NewStatusesDialog still looks up its title and message views and the right-button text by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should reference its views and strings by name, in line with the rest of the UI code.

In bindViews, titleView and messageView are fetched with findViewById(2131362896) and findViewById(2131362850). Right next to them, iconView, leftButton and rightButton already use R.id names. In the success branch, rightButton's text comes from context.getString(2131886154). These literals tie the code to one particular build of the R class. If a resource is added or reordered, they could point at the wrong view or string, or at nothing. Only a runtime crash or a wrong label would reveal that. I'm replacing them with R.id.config_title, R.id.config_message and R.string.clear_dialog_success_sure. These names match the ids in the dialog's layout and the string the button is meant to show, so behaviour does not change.

R is already referenced in this class, so no import is needed here. ShareUtils, CountdownDialog and others get the same treatment, and ShareUtils needs the R import. The ids and string must exist under exactly these names, or the build fails. That is the point: mistakes surface at compile time. A test should check that both branches bind non-null views and that the success branch shows the expected button text.